When a response arrives with a success status but its body is not valid JSON, the handler logs the parse error and then does nothing else. Callers never learn that the request effectively failed. Such responses should reach the failure callback so callers can react.

Right now, IJsonHttpResponseHandler.onSuccess calls the superclass, logs the raw response, and tries to build a JSONObject from it. If that throws, the exception's stack trace is printed and responseObject stays null. Because the JSONObject overload only runs when responseObject is non-null, a malformed body silently ends the request. The caller gets neither a success callback nor a failure callback.

The smallest fix is to call onFailure from inside the catch block. I pass it the original statusCode, the header converted through getHeader, the raw response string, and the caught exception, so the caller can inspect what came back. I keep the catch there instead of moving the call below into the null check. That way a null response still takes the existing path and does not turn into a failure. I also need to update the comment above the parse, which currently says unparseable bodies produce no JSONObject callback.

A test should feed onSuccess a non-JSON body and check three things: onFailure fires exactly once with the same status code and body, and the JSONObject callback never runs. A valid JSON body should still reach only the success overload. Whether a null response should also count as a failure is a separate question and probably still worth a look.